The library has two separate wrappers for a plain symmetric key, and code is split between them. The GCM cipher self-test should build its key with the one shared key type, so that every cipher and MAC takes keys the same way.

Right now the GCM self-test wraps `keyBytes` in a `RawKey`. It passes that to `KeyParams` together with a tag length of `T.length * 8` bits, the nonce `N` and the associated data `A`, then runs `gcm.init(true, parms)`. Other code already treats keys as `CipherKey`. For example, `ReseedingCipher` casts its parameters to `CipherKey`, yet it builds a `RawKey` when it reseeds. Having two types for the same thing invites casts and `instanceof` checks that only handle one of them. I want a single type, so I am moving every caller to `CipherKey` rather than keeping `RawKey` as an alias, which would leave the ambiguity in place.

The swap here is mechanical: the key bytes, tag length, nonce and AAD all stay the same. I still need to check that the `KeyParams` constructor accepts a `CipherKey`. It probably takes a general key-parameter type, but I should confirm that. The other self-tests, the CMAC and GOST users, and `ReseedingCipher` move to `CipherKey` too, and `RawKey` can then go. The existing GCM vector is the test: encryption has to give ciphertext `C` followed by tag `T`, and decryption has to give back the plaintext.